When a DeviceType is built from a map that omits some keys, those fields end up as Java defaults (null, 0, false) instead of the sensible defaults the no-argument constructor sets. For example, sName and rgsResolution can be null. Missing keys should fall back to the normal defaults so callers don't get nulls.

The no-argument constructor of DeviceType sets every field, including rgsResolution to EMPTY_LIST and the other default values. The Map constructor skips all of that and calls load(rgs) directly. Any key the map lacks stays at its Java default, so sName and rgsResolution can come out null. The comments on both constructors even describe this gap. The simplest fix is to have the Map constructor delegate to this() before calling load. Load only assigns keys that are present, so it then overrides exactly those and leaves the rest at the defaults. I prefer that to copying the defaults into load or adding null checks, which would duplicate the default list in two places.

Both constructor comments need rewording to match the new behaviour. A test should build DeviceType from an empty map and check that rgsResolution and sName equal what the no-argument constructor gives. A second test should build it from a partial map and check that supplied keys still win. I probably also need to confirm that load does not reset absent fields itself.